The smoke emitter's overrides use names that say little about what they do and that no longer line up with the hook names the rest of the entity and projectile classes are moving to. Examples are updateMovement, isAlive, drawFaded, regionAt, getRadius and render. The one-time trigger near the end of its life should schedule the next meteor. Its ground-point helper should use the simple ground lookup. Each override needs a name that says what it does and matches the shared base hooks, so the emitter keeps compiling and readers can follow it.

Today SmokeEmitter overrides a set of hooks from MovingEnemy. applyTint sets the batch to white. configure only calls super. updateMovement places x linearly in lifeTimer from originX and, on the first update with lifeTimer under 1.5, sets hasStarted and plays sounds from the level attributes. isAlive returns !dying. drawFaded draws frame 1 with a pulsing alpha and frame 2, wider and shifted 14 left, fading over the last 0.25 and turned by angle. getRadius returns 6. render skips drawing while dying. A static helper asks level.units.pointAround for a point near the unit.

The sibling projectile classes are moving to clearer hook names. Spark and Bouncer now override onUpdate, Spark overrides draw, a public applyTint and selectFrame, and Projectile's pooled reset is now called reset, with hitBox.getHalfWidth in place of an unrelated-sounding name. SmokeEmitter's @Override annotations will fail to compile once its base class uses the new names. So I rename every override to match: onAdded, onUpdate, hasEffect, drawOverlayAt, getDrawSize, drawFrames, and getFrame for frame lookup. I keep the rest of each body as it is. applyTint and getDrawSize become public. Spark's applyTint is already public, so the base hook is probably public now, and Java will not accept an override with narrower visibility. I keep the @Override annotations because they are what catches a missed rename. I won't add forwarding methods under the old names, because that would keep two names alive for one hook.

Two call sites change meaning as well as name. The static helper switches to findGroundSimple with the same arguments, 2.5f and 40, which fits a smoke spot that has to sit on the ground. The one-shot trigger under 1.5 of lifeTimer becomes meteor.scheduleNext() instead of sounds.play(). That is a behaviour change, not just a rename. I still need to check whether any sound playback has to move somewhere else so the cue isn't lost. The hasStarted guard keeps it to a single call. I also update the comment in drawOverlayAt that refers to updateMovement so it names onUpdate.

Edge cases stay as they are. The trigger fires only on the first update where lifeTimer < 1.5, a strict comparison. The fade uses lifeTimer < 0.25, so lifeTimer 0.1 still gives alpha 0.4. drawFrames draws nothing once dying, and hasEffect turns false at the same moment. I have to make sure nothing else in the project still calls the old names on this class, such as isAlive or getRadius, because those callers would now resolve to a different method or fail to compile.

A test should pin down the following. After onUpdate runs until the timer reaches zero, x equals originX. scheduleNext runs exactly once across repeated updates below 1.5. hasEffect flips with dying. drawFrames issues no draws while dying. The overlay alpha at lifeTimer 0.1 is 0.4. getDrawSize returns 6. The helper returns a ground point found by findGroundSimple.